The route detail fragments still extend the Hilt-generated base class directly and call the card fragment API in its old Java style: getter and setter functions and the old parameter names. The card/map MVVM base is now a Kotlin class with properties and renamed parameters, so these fragments no longer fit it. Port the public-transport route detail fragment, together with its sibling route fragments, to the Kotlin base so the module compiles again with unchanged behaviour.

PubtRouteDetailFragment is annotated @AndroidEntryPoint, but it names Hilt_PubtRouteDetailFragment directly as its superclass. It overrides getBottomWindowPadding() to subtract RoutePlannerFragmentsHelper.topCardOffset from the base padding. In onCreateView-style card setup it calls showListButtonHelper.setupShowListButtonUi with the arguments layoutInflater, viewLifecycleOwner, fragment, cardLayout and buttonOffset. The card base in cz.obrirel.mapy.mvvm is now Kotlin. It exposes bottomWindowPadding as an overridable property, and the helper's parameters are now inflater, cardView and topOffset. The old code therefore no longer lines up with these APIs.

I'll extend CardMapMVVMFragment directly and keep @AndroidEntryPoint, so the Hilt Gradle plugin inserts the generated class. This is the same form the sibling fragments move to. The padding override becomes a property getter with the same subtraction, so the value should not change. The card-content override now returns View? because the base declaration is probably nullable now. I'll keep the helper call's arguments as they are and only rename them. I'm passing the fragment itself as cardView, so it presumably satisfies whatever type the helper expects there; that needs a check. The same offset is used both for the padding and as the button's top offset, and the KDoc already describes that link.

The same work is needed elsewhere. RoutePlannerFragment and PubtLinkDetailFragment need the new base and the @AndroidEntryPoint annotation. RoutePlannerFragment also needs its setters turned into property assignments, the renamed factory and overlay parameters, and a routeType import that now comes from cz.obrirel.mapy.route. A test should check that bottom padding still equals the base padding minus the top card offset, and that the show-list button keeps its offset and its pubt_link_detail label.